In the neuromuscular backend activity, the RecyclerView setup stores the item animator in a local variable that is used only once before being cast. The result is an extra import and noise. Please tidy this up as part of the wider cleanup of redundant locals and casts across the project, with no change in behaviour.

Right now the setup code sets the adapter on `mBinding.recyclerView`. It then reads `getItemAnimator()` into a `RecyclerView.ItemAnimator` local named `animator`, casts that to `SimpleItemAnimator` and turns off change animations. The local exists only to be cast on the next line. Because of it, the `androidx.recyclerview.widget.RecyclerView` import is needed, and it probably serves nothing else in this file, so that still needs a check. I will inline the call into the cast and drop the import. That matches the same pattern being cleaned up in `TimeCounterView`, `EnduranceStep` and the electricity-adjust activity.

Behaviour stays the same. The cast is unchecked in both forms, so a non-`SimpleItemAnimator`, or a null animator, fails the same way. I am not adding an instanceof guard, because that would change semantics. A compile check is the test. If any other use of `RecyclerView` remains in the file, the import has to stay.